Playlist lists from the shared dialog helpers are not independent of each other. Each call hands back a new outer array, but the playlist entries inside it are the same objects every time. If one screen changes a playlist entry, every later read of the playlists sees that change until the stored provision or order changes.

Every call should give a fresh, independent view of the playlists, built from the provision and order as they are stored at that moment. Saving a new provision should still forget a remembered active playlist that no longer exists.

Today loadPlaylists reads the provision text and the saved order ids from preferences. Under PLAYLIST_LOCK it compares both strings against cachedProvisionText and cachedOrderText. It runs parsePlaylists and orderPlaylists again only when either string differs or nothing is cached yet. Callers then get a new JSONArray filled with opt(i) from cachedPlaylists. That only protects the outer array: the JSONObject entries are shared with the static cache. onProvisionSaved adds to this, because it clears the two cached fields itself and then repopulates the cache before checking last_playlist_id.

I could keep the cache and deep-copy each entry, for example by re-parsing each object's toString. But the cache saves little. Every call already reads both full strings from SharedPreferences and compares the whole provision text. A deep copy costs about as much as parsing again. Dropping the cache is simpler: loadPlaylists just returns orderPlaylists(parsePlaylists(provisionText), orderText). The lock, the three cache fields and the copy loop all go.

onProvisionSaved then has nothing to invalidate. It keeps the same guard: remove last_playlist_id only when it is non-empty and findById on freshly loaded playlists returns null. An empty or missing id is still left alone.

With no shared mutable state, concurrent callers need no lock. The cost is one parse per call. Hot paths that call getPlaylists or loadPlaylists repeatedly, such as a search screen walking every playlist, probably need a look to hold one result locally.

Tests should pin down four things. First, changing an entry from one loadPlaylists result does not show up in the next call. Second, a changed order string is reflected right away. Third, after onProvisionSaved a stale last_playlist_id is removed. Fourth, an id that is still present is kept.